LoginModeVM still reaches the personal network config request and writes the login privacy flags through old Java-style getters and setters. The settings store is now a Kotlin object with properties, so this code no longer matches it. The privacy-checkbox and policy-pop values must still be saved from the login config response.

Today getLoginModes reads PersonalNetwork.instance().personalConfigRequest as a property. On success it stores checkPrivacy and pop through PersonalKv.setCheckPrivacy and setPrivacyPop. PersonalKv is now a KvNamespace object that exposes checkPrivacy and privacyPop as delegated var properties, so those setter calls no longer match it. Callers like LoginMainVM already read checkPrivacy2. PersonalVM now calls LoginModeVM.getLoginModes, so this method's name and its signature with hasLimitTime and block stay as they are. I'm switching to plain property assignment, with the same `?: 0` fallbacks. The network side probably exposes getPersonalConfigRequest() as a method now, because sibling VMs call getConfirmLoginRequest() and getBaseRequest(), though I still need to check that.

The behaviour stays the same. Only a response that has data writes the flags. Nulls map to 0. The login mode list is cleared before it is refilled. A test should check that checkPrivacy and privacyPop hold the response values after success, and 0 when the response gives null.